Several Robolectric test classes (top-up, internet, gifts, movie and others) each carry their own copy of the same setup. It builds HomeActivity, injects a probe HomeFragment, reaches the session holder through HomeViewModel and starts a server session for the customer. The copies have already drifted, since only the top-up test passes a balance. We want one shared way to get a created HomeActivity with a seeded session, optionally carrying a balance.

Today loggedInCustomer creates the customer and credits the ledger. It then builds HomeActivity, injects a throwaway HomeFragment to get its viewModelFactory, and pulls the sessions holder from a HomeViewModel in a fresh ViewModelStore. It starts a session with UserData that has no balance, and finally destroys the controller. The test classes repeat those same steps inline but keep the controller so they can start, resume and show it. TopupTest's copy also passes a balance into UserData. The common piece is "created activity with a seeded session", so I'll pull that out as an extension on AppTest that takes the customer and an optional balance and returns the ActivityController without advancing it. Callers then choose: loggedInCustomer destroys it, and the tests chain start().resume().visible().

I'll default the balance to an empty string. That probably needs checking against what UserData's balance defaulted to before, so that callers that never passed one behave the same. Customer creation and ledger credit stay in each test, because their balances differ. Each test class drops its ViewModel, fragment, injector and SessionManager imports and imports the helper from the home package. The existing tests are the check: they should pass unchanged, and TopupTest should still see its balance.